In JavaHelper, the method that collects a method's parameter types stores them in a local array named javaParametersIll. The name is unclear and misleading. It should be renamed to describe what it holds, so the code reads clearly. Behaviour must not change.

The method walks the parameter iterator to count the entries. It then allocates a JavaType array of that size and fills slot 0 from the already-held param. The remaining count - 1 slots are filled from iter.next(), each taking getResolvedType(), and the array is returned. The logic is fine. The only problem is the local name javaParametersIll: its suffix is unclear, and it suggests the array holds parameters, when it actually holds their resolved types. I'm renaming it to parameterTypes, which matches what getResolvedType() produces and what callers receive. I'm leaving the counting loop, the count > 0 guard and the iteration order as they are, because restructuring them would turn a readability fix into a behavioural risk.

The variable is local, so no other code or signature needs to change, and each of its uses inside the method gets renamed. The method's existing tests should pass unchanged. The cases worth pinning down are a method with no parameters, which returns an empty array, and one with several parameters, which returns their resolved types in declaration order.